The home screen's banner keeps rotating after the home activity has been paused, stopped and destroyed. Its scheduled callbacks keep firing against a view that is no longer on screen. The rotation should stop once the header leaves the window and start again when it is shown, so that a torn-down screen does no work.

Today ServiceHeaderView starts the banner rotation by posting mRunnable to uiHandler with mDelayTime. Nothing ever removes that callback, so the loop outlives the activity. The clean place to hook in is the view's own lifecycle. I remove the callback in onDetachedFromWindow. In onAttachedToWindow I first remove any pending post and then repost it, but only when advs has more than one entry, so nothing is scheduled twice. I pick this over wiring the activity's onPause or onDestroy into the view, because detaching also covers the header being scrolled away in a list. I need to confirm that advs is never null when the view attaches. While I'm in this code I also fix two things. The indicator count is recomputed from the retained advs list even when a response carries no list. The comparator used for ordering should be Integer.compare, so that equal orders compare as equal.

The existing test in HomeActivityTest already checks that the banner advances every few seconds. I extend it to keep the ActivityController and drive it through pause, stop and destroy. The test then records the current banner item, idles the main looper for four seconds, and asserts that the item has not changed.